The home screen misbehaves in three places. When the home is restarted, the old task is not reliably cleared. When the user is sent to the app's system settings page to grant a permission, the result is not delivered when they come back, so the missing-permission follow-up never runs. The batch query for device phone numbers does not match the server API's method and argument order. Restarting should give a clean task, returning from settings should trigger the permission check, and the phone lookup should reach the server correctly.

The restart path builds an intent to HomeActivity with only FLAG_ACTIVITY_CLEAR_TASK and then finishes the current view. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the existing task is not wiped. I will set both flags. Keeping the explicit finish() call is harmless and still covers the current activity.

The settings button adds FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. With that flag, Android returns a cancelled result at once instead of waiting for the user to leave settings. The flag has to go. The request code also has to be the one MainActivity's onActivityResult compares against, which is SETTINGS_REQUEST_CODE, not REQUEST_CODE_SETTINGS. The settings screen never returns RESULT_OK, so the RESULT_OK condition on that branch has to go as well. Otherwise the permission check never fires even with the right code. A test should pin three things: the settings intent carries no NEW_TASK flag, it uses SETTINGS_REQUEST_CODE, and coming back without permission calls the presenter's follow-up whatever the result code.

For the phone lookup, the comma-joined DID list is built with its trailing comma removed. It then goes to queryDevicePhoneByMoreList with the list before the device id. The server API expects queryDevicePhoneByMore with the login name, then the current device's DID, then the list. I will switch to that method and order. I still need to check the ServerApi signature, because swapping two String arguments would compile silently. The presenter method names that MainActivity calls also need a look, so that they line up.